On the email subscriptions screen, ticking a list and pressing the screen's button never saves anything. The button only fetches the lists again, so the user's choices are lost. Pressing it should send every list's ticked state to the server and close the screen. When the screen is opened again, it should show the saved state.

Today SubscriptionClickListener sends SubscriptionViewEvent.Start on every click. Start fetches the lists anew, so a ticked row is never submitted and the screen stays open. The view model already has a Refresh event. Going by the listener's new comment, Refresh submits every list's ticked state through FlattenSubscriptionsMapper. I still need to confirm that it finishes the activity after the server accepts the update. The fix is to send Refresh from this listener. I keep Start for the retry that belongs to a fetch error, so retrying a failed load still means fetching again and does not post a half-loaded state. I don't add a separate save path in the activity, because the view model's event stream is already where the Start and Refresh transitions live.

The test signs in a user, opens the screen, ticks LIST, and clicks subscription_error_retry. It then checks three things: the fake API logged a request starting with "POST /v15/users/subscriptions", the screen is finishing, and reopening the screen shows the list as subscribed, which proves the server kept the change.